The image crop dialog still relies on the old helper locations: BrochureUtils under utils and a separate ExifUtils class under imaging. Those helpers now live elsewhere. The crop code should use the current home so that file-sourced images still decode, scale and rotate by their EXIF orientation.

Right now ImageCropDialog imports BrochureUtils from the utils package, and it imports ExifUtils from imaging. For file sources it computes a sample size, decodes a scaled bitmap, then calls ExifUtils.rotateBitmapByExif(bitmap, source.path). The crop preview has already had the same kind of update. It should read isUpright and rotationDegrees from app.brochure.BrochureUtils, not from rotation.ImageRotationState. So the EXIF rotation helper moves to app.brochure.BrochureUtils as well.

Two classes named BrochureUtils now exist. I will import the sampling and decoding one from activity.tasks and call the rotation one by its fully qualified name, so the simple name is not ambiguous. The decode and rotate order stays as it is, and so does the assets branch. It is still worth checking that rotateBitmapByExif keeps its signature and return value at the new location. A test should check that a file with an EXIF rotation still shows up upright in the crop dialog.